The person-count dropdown content and its item labels are written as classes that implement Compose function types (`@Composable ColumnScope.() -> Unit` and `@Composable RowScope.() -> Unit`) and override `invoke`. The picker should build cleanly within the project's Compose setup. The menu must behave as it does today, listing base counts first and then the start-plus-extra ranges.

`PersonCountMenuContent` currently implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. It loops 1..start, then 1..end, remembering a click lambda for each item. It hands `DropdownItemLabel(personCount)` and `PersonRangeLabel(start, extraCount)` straight to `DropdownMenuItem` as its content. Having a class extend a composable function type is fragile in the Compose toolchain, and I would rather not rely on it. So I'm making all three plain classes with a `@Composable operator fun invoke(scope)`. The catch is that they stop being assignable to a composable lambda type. At each `DropdownMenuItem` call I'll therefore wrap the label in a small lambda that calls it with `this`, the item's RowScope.

The label classes are changing in the same way, and their formatting is moving to `FormatUtils.formatLocalized` with new import paths. Any other site that passes `PersonCountMenuContent` as a lambda probably needs the same wrapping. The new checkout selector code should be checked for that. A test should confirm the item order and count: start 2 and end 1 give three items. It should also confirm that a bound below 1 yields no items for that loop.